The native heap's allocation call is named method1209, which tells a reader nothing about what it does. NativeData and the other callers that obtain native buffers should read clearly, so that allocation sites are easy to understand and maintain across the GL toolkit.

Today NativeData gets its native buffer by calling context.nativeHeap.method1209(len, false) in three places: the constructor, writeBytes and writeBytesChecked. Each call asks the heap for a buffer of the given length, with the boolean set to false. The two writers reallocate only when buffer is null or getSize() is smaller than the requested length, then write the data from offset 0. The constructor skips the write when data is null. The opaque name hides all of this, so the fix is a rename on the heap side to newBuffer, and every call site gets updated. I am not changing behaviour here.

The rename must reach every caller, or the build breaks. ModelFaceBuffer calls the same method with true. The release method on the heap, used by NativeHeapBlock and NativeHeapNode, is worth renaming in the same pass. I keep the boolean argument and the reallocation conditions exactly as they are. A test only needs to show the code compiles and that a buffer grows when a larger length arrives.